A course search run without a service level misbehaves today. The generated SQL can end with a dangling conjunction when a category criterion is present, because nothing is written after it. Such a search also has no entitlement check at all. Searches with no service level should produce valid SQL and should be limited by the normal course view entitlement, the same as other non-organization searches.

Right now addEntitlementParameter returns early when _serviceLevel is null, so no Entitlement search parameter is added. It only picks "system.org.VIEW" for COMMUNITY and "system.course.VIEW" otherwise. The ternary already maps null to the course entitlement, so I can drop the early return and let null fall through to "system.course.VIEW". That is the sensible default for a search not scoped to organizations.

The SQL problem sits in buildCategoryIdClause and two sibling category builders. When _serviceLevel is null they return without writing anything. Their own comment notes that buildRawCourseWhereCriteria may already have added a conjunction, so the statement ends up with something like "AND" followed by nothing. The surrounding conjunction logic is shared, so I'd rather not rework it to know in advance that a clause will be empty. Appending " 1 = 1 " in each null branch keeps the SQL well formed and has no effect on the result. I'll update the comments to match. Tests should cover a null-service-level search with a category value, checking that the SQL parses and that results are not filtered by category. They should also check that the course view entitlement parameter is now present, while COMMUNITY still gets the org entitlement.